The projectile hook code, and the rest of the mod, is written against opaque numbered Minecraft names like class_1799, method_7960 and field_8102. It is hard to read and review, and it no longer fits the descriptively named Minecraft API the project now builds against. The bow and arrow hooks should compile against that named API. Behaviour must not change: the same bow and crossbow detection, main-hand-first bow lookup, clamped arrow damage, and clearing of per-arrow flags. All of it should be readable without a lookup table.

Right now ProjectileHooks dispatches bow enchants at three points: when a projectile is shot, when an arrow hits an entity, and when it hits a block. It also has small helpers: resolveBow, isBow, projectileFrom and shooterFrom. Every type and call in it uses numbered identifiers whose meaning is unclear from the text alone. For example, class_1799 for the item stack, class_3222 for the server player, method_7960 for the empty check and class_1802.field_8102 and field_8399 for the two accepted item types. The build is moving to descriptive names, so this file has to be rewritten against them or it stops compiling alongside the other migrated files.

The approach is a straight one-to-one rename, with no restructuring. The stack type becomes ItemStack, the player ServerPlayer, the victim LivingEntity. The persistent projectile becomes AbstractArrow, which lives under the projectile.arrow package in the target version, so I need that exact import. The generic projectile becomes Projectile and the position BlockPos. Calls map the same way. The empty check becomes isEmpty, the UUID lookup getUUID, and the main-hand lookup getMainHandItem. The off-hand lookup becomes getItemInHand(InteractionHand.OFF_HAND), the item comparison is(Items.BOW) or is(Items.CROSSBOW), the direct source entity getDirectEntity, and the projectile owner getOwner. I'm not tempted to also tidy the logic, such as making resolveBow return an empty stack instead of falling back to the main hand. Mixing a behaviour change into a rename would make both harder to verify, and the comments already document the fallback.

The public signatures matter beyond this file. CombatHooks calls projectileFrom, shooterFrom and onArrowHitEntity, and BowItemMixin calls onShoot after BowItem's shootProjectile returns. Those callers are being moved to the same names, so the parameter types have to line up exactly: ServerPlayer, Projectile, ItemStack, LivingEntity and AbstractArrow. The FabricEnchant hook methods that ProjectileHooks invokes, such as onShoot, onArrowHitEntity and onArrowHitBlock, must accept the renamed types too. RangedProfileEnchant is switching its overrides to them. I should still check the FabricEnchant base class and any other enchant subclasses, along with EnchantRegistry.getEnchants and ProjectileData.clear, for leftover numbered types.

I want the edge cases to survive the rename. onShoot returns early on a null or empty weapon. onArrowHitEntity returns the amount untouched when no bow is found and floors the result at zero with Math.max(0f, amount). Both hit paths call ProjectileData.clear only after every enabled, target-matching enchant has run, so all hooks can read the arrow's flags. isBow still rejects null and empty stacks before checking the item. projectileFrom still returns null for any direct entity that isn't an AbstractArrow, and shooterFrom returns null unless the owner is a ServerPlayer.

A subtle risk is picking the wrong named method where several look plausible. The damage source has both a direct entity and an attacking entity. projectileFrom must keep using the direct one, which is the arrow itself. CombatHooks separately uses getEntity for the attacker. Confusing them would quietly stop arrow enchants from firing.

Tests should pin down the following. isBow is true for a bow and a crossbow and false for null, empty and other items. resolveBow prefers the main hand, then the off hand, and otherwise returns the main-hand stack. projectileFrom yields the arrow only for arrow-sourced damage. onArrowHitEntity never returns a negative value and clears the projectile's data after dispatch. The mixin should also fire onShoot once per bow shot by a server player.